The view helpers in the UI library take their receiver as a plain first argument: resolveColorOrAttr(context, …), getColorOrDefault(typedArray, …), getChildViews(view), logMessage(SomeClass::class.java, …), getDimenPixelSize(context, …). Call sites are noisy, with extra `this,` lines in every attribute read, and they differ from idiomatic Kotlin. Callers such as the shimmer mask layout, the bar chart, the scale component and the card shimmer should call these helpers on the Context, TypedArray, view or class they act on. Behaviour, including default values and colours, must stay exactly the same.

Today the shimmer mask layout calls the utility helpers as free functions with the receiver passed first. The color properties are set up with resolveColorOrAttr(context, DEFAULT_START_COLOR) or DEFAULT_SHIMMER_COLOR. The init block reads each styleable through getColorOrDefault(this, …), getDimensionOrDefault(this, …), getBooleanOrDefault(this, …) and getIntOrDefault(this, …) inside an apply on the obtained attributes, so `this` there is the TypedArray. The shimmer build and stopShimmer both pass getChildViews(this), where `this` is the layout.

There is no functional bug. The need is consistency and readability. Because the helpers take their subject as a parameter, every call carries a redundant leading argument and reads backwards. The plan is to turn those helpers into extension functions on Context, TypedArray, ViewGroup (or View) and Class, and then update every call site. The helper declarations live elsewhere, and so do other callers I haven't listed. I still need to grep the whole project for each old free-function form, because once the signatures change any missed caller stops compiling.

I am choosing extension functions over other options for concrete reasons. A wrapper class or a move into a base view would force the layouts to share an ancestor they don't have: OAShimmerMaskLayout and OACardShimmer extend FrameLayout, OABarChart extends OABaseButton. Keeping both overloads would only leave two styles in use. Extensions keep the helpers stateless and importable, and they read naturally inside apply/with blocks.

The main edge case is receiver resolution inside scope functions. In the mask layout's apply block, a bare getColorOrDefault(...) would bind to the TypedArray implicitly. That is correct, but a reader could easily mistake it for the view. So I'll write this.getColorOrDefault explicitly to keep the intent obvious. Outside that block, in the shimmer build and stopShimmer, `this` must still be the layout when I write this.getChildViews(). The build call sits inside an also lambda whose parameter is named sh, so `this` is unaffected there. The bar chart's applyBarAttributes runs inside with(attr), so I'll call attr.getBooleanOrDefault and similar explicitly.

Defaults must carry over exactly. The mask colors keep DEFAULT_START_COLOR for both start and end, as they do now, and the shimmer color keeps DEFAULT_SHIMMER_COLOR. The integer and boolean defaults stay as they are: shimmer duration 500 and delay 1000, fade durations 800, fade-out true and fade-in false. The corner radius keeps its fallback from resources.getInteger(DEFAULT_CORNER_RADIUS). The same care applies to the bar chart's 0.05f and 0.5f defaults and the scale component's magenta markers and 0f/100f range.

Tests should pin down that inflating each view without attributes produces the same property values as before. That covers the resolved colours, the corner radius and the timing values. A test should also check that explicit XML attributes still override those defaults. For OABarChart, the groupSpace warning should still be logged under the OABarChart class when bars exceed one unit. A small unit test per extension, comparing it with the equivalent direct TypedArray or Context call, would catch any receiver mix-up.